The machine-selection test covers only typing a machine's label number and scanning its code. It never checks picking a machine by following a payr://spid link while the main screen is already open, nor what happens when the link names a code no nearby machine has. Its success check is also weak: it waits for a machine to reach the READY pre-connection state, which does not prove that machine became the selected one. I want the test to cover the link path, including the unknown-code case where the current selection must stay, and to assert on which machine is actually selected.

Today the test opens the main screen with launchMainScreen, which hands back only the activity. It types "10001" into the code dialog, then scans "SPID-DRYER-1", and after each step waits on ready(), which compares the device's pre-connection state to PRPreConnectionState.READY. That check is loose. Once the washer is READY it may well stay READY after the dryer is chosen, so passing says nothing about which machine the app thinks is current. The question the user cares about is the selection, so I'll replace the check with selected(), which compares the device manager's getCurrentDeviceId() to the expected id.

The missing case is a spid link arriving at a main screen that is already running. DeepLinkTest's follow() builds a fresh CalvanorActivity from the receiver's intent. That exercises a cold start, not a user who already has the machine list up, and it would leave two main screens in play. To reach the running screen I need its ActivityController. So startMainScreen should return the controller, and launchMainScreen can become a thin wrapper over it. The manifest-resolving part of DeepLinkTest's follow(), which goes through CustomUrlRecieverActivity and returns the intent it starts, should move into ServerBackedTest as openLink so both tests share it. On top of that, followLink(controller, link) delivers that intent to the existing screen. How it hands the intent over still needs a look against the activity's launch mode. DeepLinkTest can then use followLink too, for the Play tab links on its open home screen.

Order matters in the scenario. I'll wait until both "Washer 1" and "Dryer 1" are listed, so the spid lookup has advertised machines to match. Then the steps alternate: the link picks the dryer (22001235), the typed number picks the washer (22001234), and the scan picks the dryer again. Each step moves the selection away from the previous machine, so every getCurrentDeviceId check means something.

The unknown code "payr://spid=NOPE" is the edge case. Nothing will ever become true, so runClockUntil cannot be used. Instead I'll idle the main looper for 8 seconds with ShadowLooper and then assert that the current device is still 22001235. Eight seconds is probably longer than any search the app runs for a spid, but I should confirm that against the app's own timeout. Otherwise the assertion could pass only because the search has not finished yet.

Housekeeping: drop the PRPreConnectionState import, and add assertEquals, ActivityController, ShadowLooper and TimeUnit. Rename the test to mention the link, and update the class comment to list the payr://spid path. The test should pin down three things: a known spid selects its machine on the open screen, typed and scanned codes each switch the current device, and an unknown spid leaves the selection unchanged.